The app no longer builds because the content catalog is referred to under two sets of names. The info screen and several other activities use DiversificationData with nested Article, Recipe, FoodItem and FeedingStage types. The list adapters import ArticleItem and RecipeItem from ContentRepository. Every screen should use one consistent name for the catalog and its entry types, so the project compiles again and behaves exactly as before.

InfoActivity keeps its items as an ArrayList of DiversificationData.Article. It calls DiversificationData.parseAgeRange on the baby age extra and uses only index 0, the start month, for getArticlesByMonth and getStageByMonth. When a FeedingStage exists it fills the header, and openArticle passes the age label and the article title on to ArticleActivity. IngredientAdapter, however, is typed on ContentRepository.ArticleItem. The articles list here is probably handed to that adapter, so the element types clash, and the same split exists between FavoritesActivity and RecipeAdapter. I could rename the adapters back to DiversificationData instead. But they already point at ContentRepository, so I'll settle on that class name. For the nested types I'll keep the shorter Article, Recipe, FoodItem and FeedingStage, because far more call sites use them than the two adapter names.

In this file it is a type and qualifier swap only. The month index, the null check on the stage and the intent extras all stay as they are. The same swap has to happen in CategoriesListActivity, ArticleActivity, FavoritesActivity and GlobalApplication's catalog field and getter. Comments that mention the old name also need updating, such as the one in MainActivity and the note about the shared categories array. The catalog class itself still needs a look to confirm it declares these nested types and static methods under the chosen names. A check should pin down that the build succeeds and that the info screen still lists the articles for the start month with the stage header.